Other parts of the code call into Quaternion with names it does not define: setEuler, setFromAxis, setFromAxisAngle and setFromVector, using both float-component and Geometry-axis forms. Those call sites fail. They should compile and produce the same rotations that setYawPitchRoll and setAxisAngle already produce, without the callers having to be rewritten.

Quaternion already builds rotations through setYawPitchRoll and through setAxisAngle. setAxisAngle has a float x, y, z form, and the Geometry-axis overload unpacks axis.x, axis.y and axis.z into that float form. Callers elsewhere use other names for the same operations. Per the new test's comment, ActorEntity turns its billboard with setEuler(roll, pitch, yaw), while its twin NpcEntity calls setYawPitchRoll. Rewriting every caller would touch many files, and some of those files are probably still being brought in line. Thin delegating methods keep a single implementation of the math. setEuler passes its three arguments in the same order straight to setYawPitchRoll. Both setFromAxis overloads, setFromAxisAngle and setFromVector forward to setAxisAngle.

The risk is argument order. setEuler must not reorder roll, pitch and yaw, or the billboards rotate differently. The test should pin setYawPitchRoll(roll, pitch, 0) to the expected component formulas: rotation about Y by the first angle, then about X by the second. It should then check that setEuler gives bit-identical x, y, z and w.